The store map pins break when the caller's store list grows after it is handed to the overlay, and zooming to fit the pins fails before any list is set. Pins, zoom and store distances should stay consistent with no list, no location, or a list that has grown.

Right now `size()` reports the length of `mItemsList`, the caller's live list. But `createItem` and `onTap` index `mItemsSnapshot`, the copy taken when the list was set. If the caller adds a store afterwards, the overlay claims more items than the snapshot holds, and indexing past its end probably throws. The fix is for `size()` to read the snapshot, so all three agree. `zoomToSpan` has a related problem. It walks the live list and looks each item up in `mPointsMap`. A newly added store has no entry there, so a null `GeoPoint` goes into `MapUtils.getSpanRect`.

I considered resnapshotting or repopulating inside `zoomToSpan`. Instead I keep its current behaviour and skip items with no point, since they have no pin anyway. I also change the guard from `mPointsMap` to `mItemsList`, because the loop dereferences the list. With no list set, `zoomToSpan` then probably does nothing, though I want to check that `mPointsMap` is always set whenever the list is. A test should call `zoomToSpan` before any list, then set two stores, add a third, assert that `size()` is 2, and zoom again. It should also check that the adapter's distance is 0 when there is no location.